The ad gate that sits in front of navigation lives in a package named after an image-loading library, and its parts have names like c_2.c, c_2.d and d_2.e. Anyone reading MainActivity, LanguageActivity or the home click handler cannot tell that these calls decide whether an interstitial shows before a screen opens. The gate and its shared state should sit in an ads package under meaningful names, with behaviour unchanged.

Today MainActivity's onClick builds a MainNavigation for each tile and hands it to d_2.e, the gate. Settings is the exception and skips the gate. onCreate sets c_2.c to 2 when the network is up and then loads the home interstitial. The gate shows the interstitial stored in c_2.d only when the ad is loaded and c_2.c is positive and even. Otherwise it increments the counter and runs the callback at once. None of that is readable from the names. The comments have to explain the code because the identifiers say nothing, and the com.bumptech.glide package suggests the gate is part of an unrelated library.

I'll move the gate into app.ads.util as AdGate with a proceed method, and move the state holder into a class called AdGateState with fields actionCount and interstitial. I'm only renaming, so every caller has to move together. That means MainActivity, LanguageActivity with its odd-count lowering, HomeClickListener, AdManager's load callbacks, the javadoc and inline comments, and AdGateTest. A grep for c_2 and d_2 across the project should come back empty afterward, since other files probably still reference them. AdManager probably sits in the same package as the new classes, because its c_2 import goes away with nothing added in its place. That still needs checking.

The test should keep its current assertions, now against the new names. With no ad loaded, a count of 2 runs the action and becomes 3. A loaded ad at 3 runs the action and becomes 4. At 4 the ad shows, the action runs once, and TaskAction clears the state back to 0 and null. LanguageActivity lowers 5 to an even count so the ad shows, and leaves 1 alone.